The player screen has no transcription. Below the waveform there is nothing to read, and the transcribe and transcription-settings buttons are not wired to anything. Users want to see a recording's stored transcript right on the player. They want to start a transcription from there and open the transcription settings. Tapping a line should jump playback to that point, and the line being played should be marked as the recording moves. When a transcription finishes, or the user returns from settings, the panel should refresh. It must never show one recording's text while another is playing.

Today PlayerFragment wires only the progress slider, the waveform and the playback buttons. The class comment says the transcription list is not in this build. RecordingClickListener reserves kinds 1 and 4 for the transcription panel but does nothing with them. FragmentBinding has no fields for the panel's views, so nothing in fragment_player's transcription area is reachable from code. The need is to bring that panel up: the TranscriptionViewHolder container, the TranscriptionContentView list, and the transcribe and configure buttons.

In onCreateView I look the four views up into FragmentBinding. The content view gets requireContext() and the fragment's lifecycle scope, which its adapter probably uses for background work. The fragment becomes the listener for both the list and the container. The buttons get RecordingClickListener kinds 4 and 1, which keeps all player clicks in one dispatcher instead of scattering lambdas. In onViewCreated the container observes the transcription work against getViewLifecycleOwner(), not the fragment. That way the observer goes away with the view and never touches a dead binding.

The settings screen is launched through an ActivityResultLauncher held as a field. registerForActivityResult has to run before the fragment is created, and field initialisation meets that. On return I re-show the transcription for the current record, because the model state may have changed. The record can be null and the result can arrive while there is no view, so both are checked.

showTranscription reads the stored MetadataInfo by the record's uuid. It gives the list the bookmarks and the segments, or an empty list when there are none. It gives the container the segment texts, but passes null rather than an empty list when nothing is stored. The container can then tell "no transcription yet" apart from a transcript that has no text.

onTranscribed only refreshes when the finished uuid matches the current record. Transcription can finish after the user has skipped to another recording, and without that check the wrong text would appear. The list also has to follow playback. Next to the waveform update in the slider change path, I pass the position to transcriptionText.setPosition so the playing segment is marked.

For onSegmentClick I re-read the segments from the database rather than cache them in the fragment, so the tap always maps onto what is stored. The index comes from the adapter as bindingAdapterPosition minus one for the header row. That can be negative, so I reject any index below zero or at or past the segment count. The segment's start in milliseconds is truncated to an int and given to seekTo. The slider value is clamped to getValueTo(), since Slider rejects values past its range, and updateProgress is called so the time labels follow. onSegmentLongClick and onBackPressed are required by the listener interfaces; for now they have nothing to do.

Elsewhere, FragmentBinding gains the four fields, and RecordingClickListener gains case 1 (launch TranscriptionSettings) and case 4 (start transcription with the record's path and uuid). The layout must carry the four ids. The class comment changes to say the panel sits below the waveform. I should check where a newly loaded record gets shown, since showTranscription probably also needs calling when the record changes. A test should pin down three things: a tap on a valid segment seeks to its start, an out-of-range index is ignored, and a finished transcription for another uuid leaves the panel alone. The worker rules, resampling to 16 kHz mono and segment clean-up, get their own unit test.